On the home screen, the gem and check-in guide never appears after a user finishes the hot card guide on first launch. It should start as soon as that earlier guide completes, so new users get the full onboarding sequence in one session.

In HomeActivity, checkGuide() runs at startup only when isGuideHorizontal, isGuideVertical and isGuideClick are all true. Otherwise the gem and check-in guide waits for an event, and the event switch calls checkGuide() only on the "HOT_GUIDE_FINISH" case. The symptom suggests the hot card guide now signals completion under another event name, probably "EVENT_HOME_GUIDE_FINISHED". If so, the case never matches and the guide stays hidden until a later launch, when the preference check passes. I still need to confirm which name the guide actually posts.

Once that is confirmed, I'll rename the case to match the sender rather than post both names. Handling both could call checkGuide() twice. I'll also fix the comment above the startup check so it names the right event. I should search for any other code that still posts the old name. A test should check that after the hot guide finishes in a first-run state, checkGuide is triggered exactly once.